In LegacyTabsTest, the tests that check how the search and user-icon-upload logic show a server error message both repeat the same three lines of reflection. Each one digs out a private response handle and feeds it a JSON reply. Anyone adding a similar test has to copy that boilerplate again. The tests should state only which handle is answered and with what JSON, so they stay short and consistent.

Right now the search test looks up the private field "mHandle" on SearchMenuLogic, and the upload test looks up "mUpdateHandle" on UpdateUserIconLogic. Each makes the field accessible, casts it to FQHttpResponseHandle, and calls handleJson with a JSONObject built from a literal string. Only three things differ between them: the logic object, the field name and the JSON. I'll pull that into one private static helper in the test class, `answer(logic, handleField, json)`, that throws Exception as the tests already do. Instead of taking a Class argument, the helper gets the class from logic.getClass(). That works because getDeclaredField only finds fields declared directly on that class, and the fields sit on SearchMenuLogic and UpdateUserIconLogic themselves. If a future logic is an anonymous subclass, or inherits its handle from a parent, the lookup will fail with NoSuchFieldException. That failure is acceptable in a test, but it is worth knowing about.

The assertions stay exactly as they are. They still check that the "msg" text, "搜索失败" or "请选择照片", reaches the error callback when response_code is 1. No production code changes. The only thing to confirm is that both tests still pass with the same messages captured in shown[0].